Logging in the Firebase messaging service goes through a logger with the unclear name `a_2` and one-letter methods, so nobody can tell the level or where the output goes. It should use Timber, readable by name and consistent with the rest of the app.

Right now `FireBaseMsgService` imports `e.a.a_2` and calls `a_2.a` twice. One call logs the incoming data map in `showWallpaperNotification`, and the other logs the token in `b(String)` after subscribing to "lorronix.wall.bucket_global". The name says nothing about the log level. Other classes in the project use the same helper, including a `b` and a `d` variant. Going by how those sites are being moved, `a` maps to debug, `b` to verbose and `d` to error. So in this file both calls become `Timber.d`, with the same format strings and arguments.

I only change the import and the two calls. The notification logic, the topic name and the token handling stay as they are. The other call sites move to Timber at the same time, so the old import can go.

I'll still need to check that a Timber tree is planted at app startup, because without one these lines print nothing. A test can't check much here. It should at least confirm that a debug-tree build shows "FCM Data" and "FCM Token" in logcat.